The user selection dialog adapter checks adapter positions against a bare -1, and two list screens pass a bare 1 as the divider orientation. These magic numbers hide intent. They should use the RecyclerView framework's named constants so readers know what each value means and the code stays correct if conventions change.

Right now toggleCheckBox in UserSelectionDialogRVA returns early when adapterPosition equals -1. That is the value getAdapterPosition yields while the list is being laid out, and the click listener comment says the same. Functionally this is fine, but a reader has to know that -1 means RecyclerView.NO_POSITION. So I compare against RecyclerView.NO_POSITION directly and reword the comment to name it. Behaviour does not change, because NO_POSITION is -1.

The same cleanup applies where ItemDividerDecorator is built with a literal 1 in SalesByCommonListFragment and TransactionsHistoryFragment. That 1 is the vertical orientation, so those calls should pass DividerItemDecoration.VERTICAL, which means adding an import in each file. A test would only need to confirm that a click during layout still leaves the row unchanged and that the dividers still render vertically.